Some expressions in CreateTestDataV1 are written in a heavier form than they need to be. There are redundant parentheses around `new Random()`. The static queue is referred to through a parenthesized class-qualified name. The CSV file name is built with a multi-line StringBuilder chain. This makes the test-data generator harder to read and maintain. I want these spots cleaned up to plain, idiomatic Java, and the program's behaviour and output must stay exactly the same.

Right now the meter loop writes `(new Random()).nextInt(...)`. The wait loop checks and logs `(CreateTestDataV1.loadProfileQueue).size()`. The writer rotation builds the next file name by appending `String.format("%06d", ++fileCount)` and ".csv" to a new StringBuilder, spread across several lines. None of this is wrong, it is just noise. The extra parentheses around `new Random()` do nothing, because member access already binds correctly to the constructed object. Inside the class, `loadProfileQueue` resolves to the same static field without the class qualifier. For the file name, a single string concatenation gives the same string as the builder, and the compiler turns it into equivalent code anyway.

This is a readability-only cleanup. I'm not going to touch the logic. I'll leave the `new Random()` per call, the 95-of-100 branch check, the DQUEUE_MAX_SIZE comparison and the 2000 ms sleep alone, even though a shared Random instance is tempting. Changing those would go beyond the intent. One detail to keep: `++fileCount` must still be evaluated exactly once per rotation, and it is, since it stays inside the single format call. No other code depends on these expressions, so nothing else needs to change. Any test should just confirm that generated files are still named as six-digit zero-padded numbers with a ".csv" suffix, counting up from 000001.